The code reaches the application context through several different accessors on MentorApplication. AudioRecorder calls MentorApplication.b(), other classes call a() or getAppContext(), and it is unclear whether these return the same thing. All callers should get the application context through one clearly named accessor, so that readers know what they are getting and there is only one path to maintain.

AudioRecorder fetches three system services through MentorApplication.b(). The TelephonyManager in listenPhoneState feeds the call-state listener. The AudioManager in the catch around recorder.start() decides between error code 3 and code 1. The PowerManager in acquireWakeLock creates the wake lock. All three only need a Context to call getSystemService, and the name b() says nothing about what it returns. Elsewhere the same context is reached through a() and getAppContext(). I am standardising on MentorApplication.getContext(), which the video fragment, ImageLoadUtil, DataCache and the new CommonUtils also switch to.

Within AudioRecorder the fix is simply to replace each b() call in place. I will not cache a context field, so the class stays stateless about the context. I still need to confirm that getContext() exists and returns the same application context that b() did, or the audio focus and wake-lock behaviour could change. I also need to search the rest of the project for remaining a()/b()/getAppContext() callers. A test should check that starting a recording still acquires the wake lock and registers the phone listener.